The ticket details screen no longer builds. Many calls in it use short, unclear method names (on the alert dialog builder, the scroll view, the popup menu and Glide) that match none of the real library APIs. The comments list also overrides adapter methods that the shared generic recycler adapter does not declare. The screen should compile against the real Android, AndroidX and Glide APIs and against the shared adapter that the complaints list and category pickers now use. It must behave as intended: close confirmation, add-photo chooser, visibility toggle, comment list, and avatar and image loading.

Right now this activity calls things like `alertDialog.i(...)`, `.o(...)`, `.k(...)`, `.t()`, `builder.q(...)`, `mainScrollView.t(View.FOCUS_DOWN)`, `mainScrollView.N(0, 0)`, `popupMenu.b()`, `.a()`, `.f()`. For images it builds a chain on `Glide.x(this)` with a `com.bumptech.glide.r.g_2` options type. Where these names come from is unclear. None of them exist on `AlertDialog.Builder`, the scroll view, `PopupMenu` or Glide's `RequestManager`/`RequestOptions`, so the file can't compile. The surrounding comments and argument shapes make the intent plain: a message, "Yes"/"No" buttons and show for the close confirmation; a title and show for "Add Photo!"; a scroll to the bottom when the keyboard opens and a scroll back to the top after rebuilding comments; adding "Personal" or "Community" to the popup's menu, dismissing it on selection and showing it.

I map each call to the real API: `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `setTitle`, `fullScroll(View.FOCUS_DOWN)`, `smoothScrollTo(0, 0)`, `getMenu()`, `dismiss()`, `show()`. For Glide the chain becomes `Glide.with(TicketDetailsActivity.this)`, then `setDefaultRequestOptions(new RequestOptions().placeholder(...).error(...))`, then `load(...)`, optionally `apply(RequestOptions.circleCropTransform())`, then `into(...)`. The `g_2` import becomes `RequestOptions`. I use the qualified `TicketDetailsActivity.this` so the context is clearly the activity wherever the binding code sits.

The other half is the comments adapter. The shared `GenericRecyclerAdapter` is being settled in `utilities.recycler`. Its abstract hooks are `createHolder`, `bindHolder` and `countItems`, each receiving the adapter. It implements RecyclerView's own `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` by delegating to them. The anonymous subclass here overrides `getItemCount(adapter)`, `onBindViewHolder(holder, adapter, i)` and `onCreateViewHolder(parent, adapter, i)`. With the current class those are just unrelated overloads carrying `@Override`, so they fail. Renaming them to the three hooks is better than reintroducing overloads that reuse RecyclerView's names. Those overloads were exactly what made the old arrangement confusing, and `ComplaintsFragment`, `IssueCategoryActivity` and the new sub-category picker are all moving to these names. The bodies stay the same: count is `comments.size()`, bind calls `bindCommentView`, create inflates `item_chat_issue_ticket`.

I also switch the media adapter to `mediaAdapter.setListener(...)`. The listener type stays `AudioImageAdapter.ItemActionListener`. I still need to check that `AudioImageAdapter` exposes the setter under that name with that parameter type.

Edge cases to keep: when `person.getPhoto()` is empty, the avatar still loads the placeholder drawable itself with the circle crop, so a recycled row never shows a stale face. With a photo URL it loads the URL, with the same placeholder/error drawables and crop. The chat image keeps `loading_gif`/`error_image` and gets no circle crop. Only the first image URL goes into the bubble, as before. The "No" button keeps its empty listener, so it only closes the dialog. The popup still offers the opposite of the current `getVisibilityAll()` state.

For checking, the first bar is that the module compiles with this file and the other adapter users together. Beyond that, a UI test should pin down several things. The close dialog shows the exact confirmation text with "Yes"/"No". Tapping "Yes" goes down the close path, and "No" does nothing. The photo chooser shows the title "Add Photo!" with its three items. The visibility popup offers "Personal" when the ticket is community-visible and "Community" otherwise, and calls `updateTicketVisibility` with the matching flag. The comment list renders one row per comment. A comment with no photo shows the circular placeholder avatar.